Dialog button callbacks across the app compare the `which` code against bare numbers such as 2 and 3. The result is hard to read and easy to get wrong. Each check should state which button it means, so the code matches the dialog's own meaning of each code and any later change to those codes stays in one place.

In the password-modification screen, two dialog listeners branch on raw integers. One opens StartActivity only when `which == 3`. The other opens RegisterActivity only when `which == 2` and then cancels the dialog on every press. Nothing at the call site says what 2 or 3 stand for. The comments in the other screens say 2 is the right ("retry"/"确定") button. I take it that 3 is the single-button case, which `MessageDialog.one` will name.

I'll point each check at the matching `MessageDialog` constant: `MessageDialog.right` where the code used 2 and `MessageDialog.one` where it used 3. The same swap is needed in every other listener that compares button codes, including BaseFragment, HomeFragment, ContentActivity and the retry dialogs. Local named copies in each file would scatter the meaning again, so I won't use them. The constants must keep the values 2 and 3, or the branches change behaviour. A test should check that pressing the right button still opens registration, and that the single-button dialog still opens StartActivity.